In the feed, rows that scroll out of view and are reused for other posts keep listening to the posts they showed before. A like on an off-screen post can then change the like count shown on an unrelated visible row. Each row should show only its current post's counts.

Right now onBindViewHolder in FeedFragment calls addValueEventListener on the post's existence check, the post itself, its likes (twice, once for the count and once for the like status) and its comments. It never removes the listeners from an earlier bind. When RecyclerView rebinds a holder to another post, the old listeners stay attached and keep writing into the same views. So a like on some post that has scrolled away can overwrite txt_like_count on a row now showing a different post.

The holder already has a LiveListener, liveParentCheck, whose attach replaces the row's previous listener. I'll give the holder one of these per subscription and attach through them, so each bind replaces the last one instead of adding to it. Keeping them separate matters because several subscriptions share a ref, such as the likes count and like status, and each needs its own slot. The likes list adaptor in the same file and PostCommentsActivity's reply rows follow the same pattern and get the same fix.

The test stores twenty extra posts, scrolls the feed, then adds a like from b only to posts that are no longer on screen. Every visible row must still show a like count of "0".